Several Robolectric test classes, including the playlist job test, each carry their own private copy of the same polling helper that runs the main looper until a value appears. The copies can drift apart. One shared definition is wanted so every test waits the same way.

PlaylistJobTest has a private static waitFor(Supplier<T>). It idles the main looper through shadowOf(Looper.getMainLooper()), reads the value, and returns it once it is neither null nor Boolean.FALSE. It tries 500 times with a 10 ms sleep between tries and returns null after that. PlaybackJobsTest and DetailsJobsTest hold the same code. VideoPlayerTest's copy has already drifted: it only checks for null.

I am moving one public static waitFor into backend.RunningBackend, which the tests already use for home(), and importing it statically in each test. I am not giving the tests a common base class, because they only share this one static helper. Here, once the private method is gone, the Looper import, the shadowOf import and the Supplier import have no other users, so all three go. Call sites stay unchanged. The shared version keeps the false check, so VideoPlayerTest now treats false as "not yet". That probably does not matter, since it waits for objects, but it is worth a look. The existing tests should still pass.